An encrypted backup's contents should be the health data in the same JSON form that the app's readers and the plain data export use. Today it probably is not, so a backup may not restore correctly. The backup dialog's Java code also needs a way to start the export, which is a suspend function.

Right now exportBackup passes data.toByteArray(Charsets.UTF_8) to the AES-GCM cipher. That output goes after the header, salt and nonce and is written out through BackupFile.write. It is probably not the JSON that the per-record readers parse: PatientRecordJson, ContactEntryJson and WellbeingEntryJson all read what HealthDataJson.toJson writes. I want the same JSON shape as ExportDataCoroutine, which calls HealthDataJson.toJson(...).toString(). So I serialize data with HealthDataJson.toJson and encrypt the UTF-8 bytes of that string. The rest stays as it is: the key, the nonce, the blob layout, and the rule that stateState is set to null only after the write returns, so a failed write leaves it unchanged.

Java code cannot call a suspend function directly. So I add a small class that implements suspend (CoroutineScope) -> Unit, holds the context, store and both states, and calls exportBackup from invoke. Its trailing completion parameter is unused and only matches how the dialog constructs it. LoadRecordsContinuation follows the same pattern. The dialog's call site still needs a look. A test should decrypt the blob after the header, salt and nonce and check that it parses back to the store's state.